Chat messages in a medical case's chat view must still be split into sent and received layouts by comparing the sender with the patient id. The message model is being reorganized so that the sender is no longer reachable from the general message type. The adapter needs to keep compiling and keep placing each message on the correct side.

In the adapter's view-type logic, a CHAT_POST item whose message sender (getFrom()) equals medicalCase.getPatientId().toString() gets the SENT layouts, and any other sender gets the RECEIVED layouts. Elsewhere, the message hierarchy is changing so that getMessage() probably returns a more general type without getFrom(), and the sender lives on IncomingMessage. The call no longer resolves, so I cast the message to IncomingMessage before asking for the sender. The rest of the branch, including the getMessageType() check against CASE_ATTACHMENT and the isImage() wrapper, stays on the general message.

I am choosing a local cast rather than widening ChatPost's getter, to keep the change small. The risk is that a ChatPost could hold a message that is not an IncomingMessage, which would throw ClassCastException. I still need to confirm how chat posts are built before relying on the cast. A test should check that a message from the patient id still gets the SENT view type and that one from any other sender gets RECEIVED.